The ultrasound measure/report test carries boilerplate that it shouldn't need. It has its own copy of the helper that reads the bitmap currently shown in the base image view, and HandheldUltrasoundTest keeps the same logic as a private method. It also has a hand-written inner class that implements every method of WirelessUSGCallback even though only two of them do anything. The test should share the image helper with HandheldUltrasoundTest and record host callbacks with far less code. Its checks on the saved video and report paths must stay exactly as they are.

Right now UltrasoundMeasureReportTest defines a private image() that takes the ImageView with id base_image from the current activity, casts its drawable to BitmapDrawable, and returns the bitmap, or null when there is no drawable. HandheldUltrasoundTest has a private static image(AppRunner) with the same body. The measure test uses its copy in two places: it waits for the first frame, and in the recording test it waits for the frame to change three times. Two copies can drift apart, so I want one. The simplest fix is to make HandheldUltrasoundTest's version package-private. Both tests probably sit in the same package, but I still need to check that, because package-private access depends on it. Then the measure test calls HandheldUltrasoundTest.image(app) and its own copy goes away, along with its BitmapDrawable and ImageView imports. A new shared utility class would be neater in theory, but it is more churn than this needs.

The second piece of boilerplate is HostCallback. It implements all seven WirelessUSGCallback methods: onWifiConnecting, onRealTimeImage, onSaveImage, onSaveReport, onSaveVideo, onSaveDcm and onFinish. Only onSaveReport and onSaveVideo do anything. They put the path into the saved map under "report" and "video". An abstract adapter with empty defaults would shorten this, but it would add a type to the test code. I can instead register a java.lang.reflect.Proxy for the interface. Its handler stores the method name as the key and String.valueOf of the first argument as the value, or null when the call has no arguments. That records every callback, including onRealTimeImage and onFinish. It is harmless because the tests only look up the two save keys.

Some edge cases need checking. A handler that returns Map.put's result returns either a String or null. The interface methods are all void, so the proxy throws that value away, and nothing breaks. If the interface ever gains a method that returns a primitive, a null return would throw. That is worth noting, but it does not apply now. The Object methods, such as toString, hashCode and equals, also go through the handler. If registerCallback or the SDK ever calls hashCode or equals on the callback, a null or String return would break it. I need to look at how WirelessUSGSetting stores the callback to be sure it doesn't do that. onSaveVideo and onSaveReport take path first and then name, so args[0] is the path, which is the same value the old class stored. onRealTimeImage will turn each frame bitmap into a string under its key. That costs a little, but it is fine in a test.

The keys now come from method names, so the javadoc on saved must say "onSaveVideo"/"onSaveReport". Every lookup must use those names too: the containsKey wait before reading the video, the video File, and the report File. The parent-directory assertions stay the same, under Test/111/2222/3333/444 on external storage. So does the check that the file name ends in .mp4 and is not empty, and so do the HTML content checks.

The cast to WirelessUSGCallback needs the proxy to be built with this test's class loader and the interface array. Robolectric's sandbox loader is the one that loaded both the test and the SDK classes, so getClass().getClassLoader() should give consistent types.

The existing tests stay the spec. The measure test should still wait for a first frame through the shared helper. The recording test should still see three frame changes and then an mp4 in the configured folder. The report test should still find onSaveReport's path with one embedded PNG. If they all pass unchanged, the refactor kept the behaviour.